The service client class in commonServiceInterface is getting a new, generic name. SearchRunnable still refers to the old EilServiceInterface and will not compile once that name is gone. It should call the renamed class so the employee search by number, first name, last name and icom keeps working.

SearchRunnable imports EilServiceInterface from commonServiceInterface. It builds one, calls searchEmployee with the four intent extras empno, first_name, last_name and icom, and puts the result in a Bundle under "EMPLOYEES". The class is being renamed to ServiceInterface, so the import and the constructor call both have to point at the new name. I could keep a small EilServiceInterface subclass as an alias, but that leaves two names for one thing. Every caller is being updated together anyway, so I'm switching the references directly.

searchEmployee keeps its name and arguments. The extras and the bundle key stay the same, so the result handler sees no change. Other callers need the same edit: the email and empno search runnables, StoryLoader, which uses the fully qualified name, CommentsLoader, the hospital, message, birthday and utilities loaders, and CommentPoster, where postComment also becomes insertCommentDetail. The real test is that the project builds and the search still fills "EMPLOYEES".